The vehicle detail screen misbehaves in two ways. When the outlet-list event arrives and the current outlet list is empty, or the vehicle has not loaded yet, or it has no outlet value, the handler crashes. After the screen is closed, its clock handler keeps reposting ticks. The event should be handled without crashing. In those cases the in-outlet state should stay as it was, and the ticking should stop once the screen is gone.

The event handler for what == 2 runs with ThreadMode.ASYNC, so it only writes isInNet. Right now it checks only that MyApplication.currentNetInfo is non-null, then calls get(0) and vehicleBean.getCsc_outlets().equals(...). An empty list throws on get(0). A null vehicleBean, which is likely before the detail response arrives, throws on getCsc_outlets(). A null csc_outlets value throws on the equals call. I'll guard on size() > 0 and vehicleBean != null, and flip the comparison so the id string is the receiver. That way a null outlet value just compares unequal. If a guard fails, the flag stays as it was instead of being forced false, because we don't actually know the answer yet. The flag is written on a background thread and read elsewhere, likely on the main thread, so I'll mark it volatile to make the write visible. The Javadoc's stated assumptions need rewording to match.

Separately, the Runnable ends with mHandler.sendEmptyMessageDelayed(1, 1000), so the tick reposts itself forever. I'll add an onDestroy that calls removeCallbacksAndMessages(null). That is broader than removing message 1 alone, and it is cheap. A test should cover three cases: the event arriving with an empty list, with a null vehicleBean, and with a null csc_outlets. In each, there should be no exception and isInNet should be unchanged. It should also check that no tick messages remain queued after destroy.